The method in DataHelper that reads an HTTP response body and stores its Set-Cookie headers can leave the response stream open. If reading a line fails, or a cookie header can't be parsed, the exception skips the close call. Each such failure leaks the underlying connection stream. The stream should be released on every exit path. The returned text and the cookies stored must stay exactly as they are now.

Right now the method fetches the Set-Cookie header list and then opens a BufferedReader over the connection's input stream. It skips lines that start with "//" and appends the rest, trimmed, with no separator. It then adds each cookie to the cookie store under baseUri, which it builds once from ipAddress and SWS_INDEX_PATH. The reader is closed only at the very end, on the success path. A readLine IOException skips that close. So does an IllegalArgumentException from HttpCookie.parse on a malformed header. In both cases the stream stays open.

I'll open the reader in a try-with-resources block and move the reading, the cookie handling and the return inside it, so the reader closes however the block exits. A try/finally would also work, but try-with-resources is shorter and matches the pattern I'm applying in the config readers and writers in this change. I'm keeping the explicit bufferedReader.close() before the return. Closing a BufferedReader twice is harmless. The line filtering, the baseUri caching and the returned string stay exactly as they are. If getInputStream itself throws, no reader exists yet and there is nothing to close. The exception still propagates as before.

A test should stub a connection whose input stream records whether it was closed. It should cover three cases: the stream throws partway through reading, a Set-Cookie value fails to parse, and a normal response. In every case the stream must end up closed. For the normal response, the returned text and the stored cookies should match what the current code produces.